DetailActivity has small clarity problems. One value is assigned and never used. There is a throwaway alias for the support action bar. The bottom banner lambda parameter is named `topBanner`, which misleads readers. I want these cleaned up with no change in behaviour, as part of a wider tidy of naming and redundant code.

In setCropImageView, the result of the Glide chain ending in `into(CustomTarget)` goes into a local `value` that nothing reads. In setColorToolbar, `supportActionBar` is copied into `appBarLayout` only so that `?.apply` can be called on it. In the banner code, the else branch handles `bottomBanner` from the binding, but its `also` parameter is called `topBanner` and is passed to `adsManagerWrapper.showBanner`. That name suggests the wrong view and could lead someone to edit the wrong branch.

The fix is mechanical. I drop the unused binding and call Glide as a plain statement. I call `supportActionBar?.apply` directly. I rename the lambda parameter to `bottomBanner`. None of this changes control flow, null handling or which view is passed to the ads wrapper, so there is nothing new to test. A quick manual run of the detail screen should be enough: the crop image loads, the toolbar is tinted and the bottom banner appears. The same renaming pass also touches other files, such as `urlToFileName` and `fullList`, and their call sites need to be kept consistent.